The live service task summary omits the contractor stream linked to each task prototype. Each row already includes the cost item, the prototype parameter and the description. Clients need the stream too, so they can show or filter rows by contractor stream without a second lookup.

In LiveServiceTaskSummary, each row of taskPrototypeData is copied into a destinyMapRow. The copy uses explicit setParam calls for fields such as id_live_naklad_kosztowy, id_task_prototype_par and description. The row is then put into optionResult under a sequential key built from id. A column is only sent to the client if it is named in one of these calls. id_kontrah_stream has no such call, so it never reaches the client. It is a whitelist, not a wholesale copy. I would keep it that way and add one more setParam for id_kontrah_stream, read with getPrimitive like the other fields, rather than copy the whole source row.

I still need to check that the query behind taskPrototypeData selects id_kontrah_stream. If it does not, the query has to change as well. I also need to confirm how getPrimitive behaves when the value is null, because prototypes with no stream probably produce a null. A test should check that each row carries id_kontrah_stream next to the existing fields, and that it is present but empty when the prototype has no stream.